The view clipping helper only understands our own in-house shape model and its simple corner treatment. Views are now styled with Material Components shapes, so a view carrying a Material shape appearance cannot drive its outline or clipping through this helper. I want the helper to take a Material shape appearance directly and keep its current behaviour. A uniform round rect should still use the platform outline, a shape with two rounded corners on one side should still extend its bounds when clipping is enabled, and any non-rounded corner should still fall back to manual clipping.

Today `OutlineClipHelper` reads everything from a `ShapeModel`. It measures a single `cornerSize` for the outline radius. It asks `isRectFilled(bounds)` to decide whether the shape is one plain round rect. It reads four edge measurements (`getTopEdge`, `getLeftEdge`, `getBottomEdge`, `getRightEdge`) to work out how far to push bounds out when only two adjacent corners are rounded. It accepts the shape as outline-drawable only when every corner is a `SimpleTreatment`. The shape field and bounds live in `ClipOutlineBase`, which now holds a Material `ShapeAppearanceModel`, so this helper has to speak that API.

The need is a type mismatch rather than a logic bug: Material's model has no single corner size and no edge measurements. It exposes four per-corner `CornerSize` objects, each measured with `getCornerSize(bounds)`. I could wrap the Material model in an adapter that mimics the old interface. That keeps a second shape vocabulary alive for no gain, so I map each call onto the Material equivalent.

The mapping is as follows. `isRoundRect(bounds)` replaces `isRectFilled(bounds)` in both `fitsRect` and the bounds-extension check. `RoundedCornerTreatment` replaces `SimpleTreatment` in `hasSimpleShapes`. The lone radius in `computeRadius` becomes the top-right corner size. For the outline itself this is fine, because the radius only matters once `isRoundRect` has already said all corners agree. The four edge values are harder. Material gives corners, not edges, so I read top-left, top-right, bottom-left and bottom-right into the existing `topRadius`, `leftRadius`, `bottomRadius` and `rightRadius` locals. The surrounding comparison logic stays as it is. Those names no longer describe what they hold, so the comparison that follows still needs a careful look. That check should confirm it extends the correct side for each pair of rounded adjacent corners.

There are several edge cases. Empty bounds and a null shape are still rejected before any measuring, and `computeRadius` still returns 0 when the shape or bounds are missing. When clipping is disabled, the bounds-extension path still bails out and leaves bounds untouched. A cut or custom corner treatment must keep failing `hasSimpleShapes` so manual clipping takes over. Percentage-based corner sizes now resolve against the bounds through `getCornerSize`, so they should work naturally.

Callers that set the shape on the helper will probably need to pass a `ShapeAppearanceModel`, and the old model and treatment types may become unused. Tests should cover three cases with real Material models. The first is a uniform rounded shape that yields a round-rect outline with the expected radius. The second is a shape with two rounded adjacent corners that, with clipping enabled, pushes out exactly the expected side and leaves the others alone. The third is a shape with a cut corner that is reported as not drawable by outline.